The update check reports an available update ("A" or "Y") to the listener before it stores the update URL and note. A listener that reads them at once can find them empty or stale. The check also always contacts its built-in server list, so a run or test cannot point it at a server of its own. Both should be fixed.

Right now, when VersionChecker parses a response whose first field is "A", it calls listener.onResult("check:success:A") and only afterwards sets updateUrl and updateNote from parts[1] and parts[2]. For "Y" it likewise reports first and sets updateUrl afterwards. A listener that reacts at once, for example by showing the note, sees the old values. There is a second problem: if parts[1] or parts[2] is missing, the success result is already sent before the exception turns into an error. The fix is to assign the fields first and notify last. Then a short response throws before any success is reported, and the stale comment about that ordering can go.

The check should also honour a "server.url" system property that replaces ipDaresi with a single entry. ScoreSubmitter does this for serverUrls, and the headless host sets the property, so a static initializer that reads it at class load is consistent. A test should confirm that updateUrl and updateNote are already set when onResult runs. It should also confirm that a short "A" response gives an error and no success.